The game-state code in the bonus board class is hard to follow because its names describe the wrong things. The four-value array holding mode, difficulty, score and lives is called "icon values", the flag meaning a game is under way is called "loaded", the method that writes the game into the save buffer is called "load", and the debug toggle that hides only the score line is called "visible". Colours and text anchors are bare decimal numbers. Please give these honest names and readable literals without changing behaviour or the saved-data layout.

Today the class keeps the running game in iconValues, where index 0 is mode, 1 is difficulty, 2 is score and 3 is lives. setIcon fills it for a new game, sets currentLevel to 0 and marks loaded true. gameOver clears loaded. The restore path reads it back from the save buffer and sets loaded only when option 8 equals 16. So loaded really means "a game is in progress", and setIcon really starts a new game. None of this has to do with icons. The icons are the board's bonus images, which come from GameResources.

The worst name is loadIcons. It does the opposite of loading: it copies mode, difficulty, level, lives and the two score bytes into RecordStorage.saveData starting at 37, then sets option 8. The comment above iconCount already says those six bytes are the stored game, and RecordStorage uses iconCount to place HISCORE_OFFSET and SAVE_SIZE. So the constant is a stored-game size, not a count of icons. resetIcons only nulls ufoImages, which frees images. visible is flipped by the -8 key in Rooter and only gates the score, lives and level line in paint, so the whole board never disappears. I'll rename these to storedGameSize, gameValues, inProgress, newGame, getGameValue, isInProgress, storeGame, releaseImages and showScoreLine.

I could go further and split the game state into its own class, or add named constants for the array indices. That would touch every caller and the save format logic, for little gain. The index comment already documents the slots. A plain rename keeps the change mechanical and easy to review. In paint I'll also write 3355494 as 0x333366 and 16777215 as 0xffffff. The anchor arguments 20, 17 and 24 become Graphics.TOP | Graphics.LEFT, TOP | HCENTER and TOP | RIGHT. In MIDP those combinations equal the same integers, so the drawing does not change.

Several things stay exactly as they are: storedGameSize remains 6, the byte order at offset 37 stays the same, and the option-8 value 16 is untouched. That matters, because existing saved records must still read back correctly. Menu already has its own unqualified releaseImages() next to the call into this class. Because the new call is qualified as BonusIcons.releaseImages(), the two do not clash. I still want to check that no other code reaches these members.

The callers must follow. In Menu, that means newGame at option 32, releaseImages during teardown, storeGame and isInProgress when saving, and getGameValue in the high-score insert and panel opening. Rooter's key handler needs the new flag name, and RecordStorage needs the renamed constant. The tests are the trap. GameTest, CheatsTest and KeepingTest reach members through Phone.call and Phone.get with string names, so the compiler will not catch a stale name. Every "getIconValue", "isLoaded" and "visible" string has to change by hand, or those tests fail at run time.

No new test is needed, since behaviour must not move. The existing ones should pin it. KeepingTest compares the mode, difficulty, level and score bytes among bytes 37 to 42 of saveData with the values read back after resuming, which guards the save layout through storeGame. CheatsTest checks that the clear key turns the score line off and that the score reaches at least 1650. GameTest checks that a low-score game over leaves isInProgress false and the table unchanged. After the rename these must still pass with only their reflected names updated.